In GeonamesManager, the parameter of updateLocation is called latLng, but what it receives is an AltitudePoint whose position is a separate field. The name misleads anyone reading or calling the method. It should be named for what it actually holds, and the method should behave exactly as before.

Right now updateLocation takes an AltitudePoint named latLng. It returns early if that argument is null or if its position is null. Otherwise it stores the argument in this.location, cancels any running elevation task, and passes latLng.position to elevationTask.execute. That reads as if the position of a LatLng were being fetched, when the object is really a point that wraps a position and later gets its altitude written by onElevationReceived. The Javadoc already calls it a "point", so I'll rename the parameter to point. That way the code, the comment and the type all agree. A wider refactor, such as storing only the position, isn't worth it: the comment says the point itself has to be kept for the altitude write-back.

This is purely a rename inside the method. The null checks, the assignment to location, the cancellation and the execute call keep the same order and the same meaning. Callers don't need to change, because Java parameter names aren't part of the call site. I'm also tidying a similar leftover local latLng in LocationRecord.getLatLng, where the value is now returned directly. Any test should simply confirm that the null and null-position inputs are still ignored, and that a valid point is still stored and has its position sent to the elevation task.